The main fishing-location screen is hard to read and maintain because many names say nothing or the wrong thing. The flag that shows the police button in chat reads like an auth error code rather than a moderator role. The dialog queue is called a menu controller. The toast and time receivers carry names like "message" and "fish". Locals are called temp, count, lay3 and textEdit. There are also a redundant cast and needless boxing. I want names that say what each thing is, and the same behaviour as now, so the next person can follow the screen's logic without guessing.

The Location activity works, but its names mislead. The field that decides whether a police button joins the chat panel is GamePrefs.negativeAuthCode. The auth code sets it to true on an "aauth" reply of -1 and to false otherwise, so what it really means is that the player is a moderator. I'm renaming it to GamePrefs.moderator. The field lives in shared prefs and the Auth activity writes it, so the rename has to land there in step, and I'll search the project for any other readers. The doc comment on showChat names the flag too and needs the new name.

Inside this class, menuController is a DialogQueue: it gets enqueueDialog calls for the "pa" and "dpw" commands and clearAll in onDestroy. I'll call it dialogQueue. The bare dialog field, dismissed in onDestroy, becomes panelDialog. The name fits its use with the panel-opening listener, though I should check that PanelOpenListener and anything else outside this class that touches the field is updated too. messageReceiver actually holds a LocationToastReceiver on firstAction, and fishReceiver holds a LocationTimeReceiver on thirdAction, so they become toastReceiver and timeReceiver. That matches the naming the sibling activities are moving to. The register calls and the try-guarded unregister calls keep the same intent filters and the same order, so only the identifiers change.

The locals get the same treatment. The parsed strike value becomes power. It is still parsed after swapping a comma for a dot. The fish weight string becomes weightText. It still shows grams, and switches to kilograms only when the weight is strictly greater than 1000, so exactly 1000 still reads in grams. The chat layout holder becomes chatPanel and the depth TextView becomes depthText. The comment on the "locfolder" extra should say the Map sets it to the point folder, not the title, since it builds a folder path. I'd like to confirm that against Map before trusting the comment.

Two small cleanups come along. The cast in chatAdapter.remove((String) chatAdapter.getItem(0)) is redundant only if ColoredArrayAdapter is typed over String, which I need to verify. The trim rule stays as it is: when the count is at least 100, the first item is removed. gameThread.setPaused(Boolean.valueOf(...)) can take the literal directly whether the parameter is boolean or Boolean. The keep button's listener changes from CloseDialogClickListener to DismissDialogClickListener. That class has to exist under the new name, and any other users of the old name must follow.

I'm doing a pure rename and not reworking the logic. For example, the duplicated "pa"/"dpw" branches could collapse into one call that passes commandParts[1].equals("1"), and the police button could be re-evaluated on every showChat. Both would touch behaviour or structure, and the point here is a safe, reviewable naming pass. The showChat comment keeps saying the button is decided only on first build, because that is still true.

Behaviour should not change, so tests should pin it down. A moderator login (aauth -1) shows the police button on the first chat open and other logins don't. The chat list never passes 100 entries. A comma-decimal strike value parses. A weight of 1000 shows grams and 1001 shows kilograms. onDestroy unregisters both renamed receivers and clears the dialog queue without throwing.